Across the payment and repayment screens, the methods named showFailDialog do not show a dialog. They only pop a toast. The misleading name makes callers and reviewers expect a modal. Rename these failure helpers so their names say they show a toast. Behaviour must stay the same.

In ConfirmInsuranceInfoActivity, showFailDialog(String) only calls UIUtil.showToast(msg). It is used by showPayFailToast, with the pay_fail string, and by the wallet error callback in payWallet, which then calls dialog.resetConfirmPayButton(). The same method name, backed by a toast, appears in RepaymentActivity, MyInsuranceDetailActivity, FillOrderActivity and WebViewActivity. The name is simply wrong. Another fix would be to turn these into real dialogs, but that changes the UX and the flow where the wallet error resets the confirm button. Renaming to showFailToast keeps the behaviour exactly as it is.

Every caller has to move in step, including those outside the activities, such as YnPayListener and ActivitySubscriber, or the build breaks. I'll grep for any remaining showFailDialog callers. FillOrderActivity's finishWithPayRet does not finish anything, so it should also become showPayFailToast. Tests only need to confirm that the build succeeds and that a wallet error still shows the server message and re-enables the confirm button.